Pulling down to refresh a category page only rebuilds what is already loaded, so videos added on the server since the page was loaded never appear. Pull-to-refresh should fetch the catalogue again, the same way the refresh button does, so new videos show up.

Right now onRefresh stops the spinner on fragment.pullRefreshLayout and then calls fragment.e(true). Judging by the class comment, that call rebuilds the page from data the fragment already holds, so it never goes back to the server. The refresh button's RefreshClickListener probably does the actual fetch. That is why the two actions differ: the button shows new videos and the pull gesture does not.

I could have copied the button's fetch logic into onRefresh, but that would leave two paths that can drift apart. Instead I construct a RefreshClickListener for the same fragment and call its onClick, passing the pull layout as the view. I still need to check that onClick does not depend on which view it receives. The spinner is still cleared first, as it is now. The test should write a catalogue with an extra video, pull a page down, reselect its tab, and assert that the new video appears in the list.